Binding classes call skin and view adapters from two places, BindingAdapters and BindingAdapters2, even though both offer the same calls. Every binding should use the single BindingAdapters class, so that skin backgrounds and related adapters live in one place and cannot drift apart.

In this buy-level binding, the 0x180 block calls BindingAdapters2.bindSkinBackground on mboundView3 with skinBtNextSelectorModule, and then sets the skin on includeHeaderBack. The file imports both BindingAdapters and BindingAdapters2. Other bindings do the same: reset password, point good detail, login, settings, register, card level order detail, and more. Some import BindingAdapters2 and others call it by its full name, app.support.BindingAdapters2. Across these files the calls are bindSkinBackground, bindSelected, bindDialogObject, bindImageUrlWithPlaceholders and bindSpanned.

My fix is to point every call at BindingAdapters and drop the BindingAdapters2 import. I keep all arguments and dirty-flag checks as they are. I could have kept BindingAdapters2 as a thin delegate, but then the two classes would live on side by side. Before I remove BindingAdapters2, I still need to confirm that BindingAdapters has every one of those methods with matching signatures. I also need to grep for any leftover callers. A test should check that the skin background for each button is unchanged, and that the title refresh still depends only on the 0x140 flags.